The group-chat tests need things the test helper class cannot yet do. They cannot let timed callbacks and animations on the main looper run to completion. They cannot swipe a row to the left in a list the way a user does. They cannot read a stored list node as a plain list of its values. Without these, the group-chat flows cannot be tested end to end.

Today TestSupport can idle the main looper, but idle only runs what is already due, so delayed callbacks such as animations stay queued. I will add a helper that advances the looper clock by a number of seconds using idleFor. Swiping is harder. Robolectric cannot easily drive a real drag gesture, so I will call the ItemTouchHelper callback's onSwiped with LEFT directly. The helper is the list's first item decoration, and its callback sits in the private field mCallback, which I reach by reflection. This couples the test to the support library's internals. Index 0 is probably the touch helper for the lists under test, but that is worth checking. I lay out the activity first so that findViewHolderForAdapterPosition returns a holder, and I idle afterwards.

For reading data, the store may return a list node either as a Map keyed by index or as a List, and either can contain null holes. The values helper accepts both shapes, gives an empty list when the node is missing, and drops null entries so tests can compare membership. ArrayList.remove(null) only drops the first null, though, so a node with several holes would keep some of them. I should check whether that matters for the data the tests use.